In landscape, the promo popup breaks when no banner image has been stored: the activity fails to come up. It should open normally, with the banner simply left out, so users on landscape devices still see the promo.

In PromoPopup, the branch on EcoUtil.getOrientation sets llPromo's background straight from the bitmap in portrait. In landscape it builds a Matrix to turn the image 270 degrees. When no info_image_url is stored, bmp is probably null. Wrapping a null bitmap in a BitmapDrawable looks harmless in portrait, but the landscape path works on the bitmap itself and fails, so the popup never opens. The smallest fix is to change the plain else into an else-if that checks bmp is not null. Then landscape with no image skips the rotation, and everything else stays as it is. I am not adding a null check in portrait, because that path needs no change for this bug.

I want a test in the banner and promo test class. Using Robolectric's Config with the "land" qualifier, it launches PromoPopup with no stored image and asserts the activity is not finishing. That needs assertFalse and the Config import. It pins the landscape, no-image case that broke.